The CVM fallback preferences expose the same qualifier byte under two names: a loosely named `flags` alias and the regular `byte2` accessor. Consumer-device-CVM-performed should be read from one clearly named byte, so the resolvers cannot silently drift apart.

Today `CvmFallbackPreferences` declares `flags` as `getByteInfoList().get(1)`. Both `CvmMobileOnlyDataProvider` and `SignatureAndNoCvmDataResolver` take `cdCvmPerformed` from bit FIFTH of that alias. Other accessors in the class, such as the `byte2.isBitSet(ByteInfo.Bit.FIRST)` check, go through `byte2`. Index 1 of the byte list is probably the same byte as `byte2`, but that is something I still need to confirm. If it is, this is a rename with no behaviour change. If it is not, the resolvers have been reading the wrong byte. Either way, the generic name hides which byte is meant.

Rather than renaming the alias or documenting it better, I am removing the field and having both resolvers read `byte2.isBitSet(ByteInfo.Bit.FIFTH)` directly. That leaves one source of truth. The now-stale comment above the field can be trimmed to cover only signature required. I also need to check that nothing else references `flags`. The comment in `SignatureAndNoCvmDataResolver` still talks about "flags" and should be reworded. Tests should check, for both resolvers, that `cdCvmPerformed` follows byte 2 bit 5 and is unaffected by other bits in that byte.